The web player always loads one hard-coded video, with a placeholder API key and ads never skipped. The API key, video id and ad-skip choice should come from the app's configuration, so the player can play real content with the right settings.

Today WEBURL is a fixed string. It carries a literal placeholder API key, one video id and skipad=false, so every instance of the player loads the same embed page no matter what the host app wants. The fragment already holds a ConfigResolver, which is probably where these values should come from. I'll turn the three query values into %s placeholders, in the order apikey, videoid, skipad. The rest of the query stays fixed: env=stg, nobeacon, v=2.9.7 and debug=true.

The cost is that wherever WEBURL is loaded must now fill it with String.format before the WebView uses it. I still need to find that call site and change it. If I miss it, the page gets a literal "%s". Values from the resolver should be URL-encoded, since an id or key with reserved characters would break the query. skipad needs a plain true or false. A test should check that the URL the WebView loads holds the configured key, id and skipad value, and no leftover placeholders.